The add-to-wish-list screen is wired to helpers with unclear names that live in packages of unrelated libraries (ExoPlayer, Firebase sessions, RxJava internal operators). It also calls cart, view-model and list-API members that do not line up with what those classes offer. The screen should depend only on the project's real APIs. It should load the first page of wishes and append later pages. The toolbar's bag dot should follow the live cart count while the screen is visible. The empty-list row should land in the right place. This keeps the screen buildable and readable.

Today the activity collects `cartManager.cartFlow` through an `r_2` object imported from a Firebase sessions package. It refreshes the cart with `cartManager.refresh()` and observes `_addWishListInfo` and `_addWishListInfoLoadMore` on the view model. The first-page request goes through `l0_2`, `v_2` and `a0_2`, plus `ModelFunction`, `ModelConsumer`, `ModelObserver` and `FunctionGroup`. Their behaviour is unclear from their names, and two of them come from RxJava's internal operator package. Nothing in the screen explains what each step does. It also ties the activity to library internals it has no business touching.

The root need is to express the same load pipeline with public RxJava operators and screen-specific callbacks whose names say what they do. I plan to start from `getAddWishListInfo("", null)`, since the API takes a second argument. On subscribe, a consumer marks loading. On completion, an action records state into a shared `AtomicBoolean`. Errors go to another consumer, and a filter reads the same flag. A `map` with `IndexedFunction(25)` prepares the result for a `WishListObserver`, which still receives the view model, the error handler holder and the fresh list. I am choosing `doOnLifecycle`, `doOnComplete`, `doOnError` and `filter` rather than wrapping internal operator classes, because those operators are stable API. The flag probably coordinates completion with filtering, and I need to keep that contract consistent between the action and the filter.

For the cart, the domain class is the cart domain implementation, aliased as `CartManager` so call sites stay short. It exposes `cartCountFlow` and `getCartCount()`. I will collect that flow inside the existing `repeatOnLifecycle(Lifecycle.State.STARTED)` block, so collection still stops on stop and restarts on start. The collector is a small listener class whose kind-5 role sets the toolbar's unread dot when the count is above zero. A null count counts as zero. The same class can carry the other adapter and refresh callbacks by kind: add-to-bag, countdown expiry, span size, load more and pull to refresh. Clicks get a companion listener.

The view model must expose `listState` and `loadMoreState` instead of the underscored fields; that class still needs a look. `EventObserver` casts the posted value to the expected type. The first-page handler keeps calling `pager.reportDataEnd()`, replacing the data and re-enabling load more. The toolbar is shown by setting `visibility = View.VISIBLE` rather than calling `show()`. `LayoutItem` becomes an alias for `CopyableItemBean`, and `LayoutItemFactory` becomes an alias for `MultiLayoutHelper`, whose `create` returns a full-width type-1 row. The base activity gains a stub helper for the empty and error views.

The empty-row insertion branches must test fields the item bean really has. I will use `config` where the code used `productData`, and `callback` where it used `headerData`. That keeps insertion at index 0 when the first row qualifies. Insertion at index 1 happens only when there are more than one row, the first matches the header test and the second matches the product test. Reading these conditions exactly matters, because a wrong field silently skips the empty row.

A test should pin down several behaviours. `loadData` resets paging (page, cursor, tags), asks for the cart count and requests with an empty cursor. The first page replaces the adapter data, and later pages append. The bag dot appears only for a positive count and hides for null or zero. The empty row is placed at position 0 or 1 under the conditions above.